Pressing RUN in the launcher window freezes the whole window. After the server starts, nothing in the frame responds, and that includes controls that should stay usable. The aim is to lock only the RUN button and the setting controls once the server is running, so the settings cannot change while the rest of the window keeps working. The icon and background image streams also stay open after loading and should be closed.

In the RUN action listener, the code disables the difficulty radio buttons, cb_pdm, the pvp/pve/def buttons and others one by one. Among those calls it also runs ChaosJavaLauncher.this.setEnabled(false). That disables the JFrame itself, so the whole window stops taking input, not just the settings. The comment says the intent is to stop the settings from changing, and the individual calls already cover the settings. The only thing still missing is RUN itself, which needs to be disabled so the server cannot be started twice. I'll replace the frame call with ((Component) e.getSource()).setEnabled(false). That targets whatever fired the event, which is the RUN button, without needing a field reference to it. For the cast to compile I need to import java.awt.Component. I'll also reword the comment to say RUN instead of "the frame".

Separately, the FileInputStream for the icon and the one for the background are each reassigned to `is` and never closed. I'll close each one right after ImageIO.read. A test should check two things after RUN is pressed: RUN and every setting control report isEnabled() false, and the frame itself still reports isEnabled() true.